When the syncing-folder table is upgraded to a new schema version, the rows are saved and restored. Every restored row loses its is_local flag and comes back as 0. A folder the user had marked as local is therefore treated as non-local after an app update. The upgrade should keep each row's is_local value when the old table had one. Rows from older schemas without that column should still restore with the current default. The doc comment on the restore step should describe the new behaviour, because it currently says the flag is not carried over.

The upgrade runs in two steps. The save step walks the cursor and copies each known column into a HashMap, guarding each column with getColumnIndex(...) != -1 so that older schemas missing a column do not break it. afterUpgradeVersion then builds a ContentValues for each map, substitutes "" for missing string values, and inserts it into TABLENAME_SYNCING_FOLDER_TABLE. COLUMNNAME_ISLOCAL is never read in the save step and never put in the restore step. So every row takes whatever default the table gives is_local, and the comment says that default is 0. The cause is simply that this one column is missing from both halves of the round trip.

I'll follow the pattern already used in the save step: check that the column exists, then read it with cursor.getString. The restore step needs different handling from the other columns. Falling back to "" would put an empty string into what is probably an integer flag, which is worse than the current 0. So I only put is_local into the ContentValues when the map holds a value. When it is absent, the column default still applies, and the comment's "otherwise the restored row gets 0" stays true. Reading the value as a string matches the other fields, and SQLite's type affinity should probably turn "1" back into an integer. That is worth a quick look at how the column is declared and how callers read it.

Two edge cases matter. The first is an old schema with no is_local column, which must still restore and get 0. The second is a stored SQL NULL, which makes getString return null, so the map holds null and the default applies. A test should upgrade from a version that has is_local, with rows set to both 1 and 0, and check that each value survives. It should also upgrade from a version without the column and check that rows restore with 0. Insert failures are still ignored, as before.